Mapping a licence's business kind to the POS type sent to the licence server fails: `HioPosTypes.fromLicenseBusinessType` throws `UnsupportedOperationException`, and `HioPosTypes` is an XML-serialisable holder with only a Boolean value. Any flow that needs the POS type therefore breaks. Every business kind should map to a hospitality, retail or beauty POS type, each carrying its server id.

Right now `HioPosTypes` is a class extending `XMLSerializable`. It has a nullable Boolean `value` and a `fromLicenseBusinessType(Object)` that throws. A Boolean cannot hold a numeric POS type id, and the untyped parameter gives callers nothing to go on. `LicenseBusinessType` is becoming an enum (RESTAURANT, BAR, BAKERY, SHOP, FASHION, BEAUTY) at the same time, so I'll make `HioPosTypes` an enum too: HOSPITALITY(1), RETAIL(2), BEAUTY(3), with an int `getValue()`. Keeping the XML class with a patched-in int field would leave an odd holder where a closed set of constants is what callers need.

The mapping is a switch on the typed parameter. SHOP and FASHION go to RETAIL, BEAUTY goes to BEAUTY, and everything else falls to HOSPITALITY, which covers restaurant, bar and bakery. A null argument would throw in the switch. Callers that used the old Boolean getter or the XML annotations probably need a look. A test should check every `LicenseBusinessType` constant against its expected POS type and value.